Analytics events in billing and subscription flows, such as subscribe success and failure, go through a wrapper that needs an application context handed to it. Callers fetch that context from several different helpers. Events should be sent straight to the Firebase Analytics instance, with no context plumbing, so every screen logs the same way.

In BillingManager, after the purchase result arrives on `repository.purchaseUpdates`, I log "Subscribe_failure" or "Subscribe_success" through `AnalyticsProvider.analytics(AppContext.instance)`. Each event carries an optional "entrance" string. Other callers reach a provider of the same name (the presenter's from a different package) with a different method name and a different context holder: `getAnalytics(AppContext)` in the VPN presenter and `getAnalytics(AppContext.context)` in the subscribe screen. Three call styles for one thing is fragile. The wrapper adds nothing, because Firebase's KTX extension `Firebase.analytics` already returns the app-wide instance without a context.

I could unify the wrapper's signature instead. Dropping it entirely is simpler, so I swap the two imports for the Firebase KTX ones and call `Firebase.analytics.logEvent` directly. Event names and bundle contents stay exactly as they are, including leaving "entrance" out when it is null. The presenter and subscribe activity need the same replacement. Afterwards I still need to check whether anything else uses the provider or those context holders before deleting them. A test should confirm that both branches emit the same event names and the same entrance extra as before.